On the AMEX listing lists, picking options in the filter popup and applying them drops the fixed AMEX filter. The list then stops being an AMEX list. Applying filters from the popup should keep any stored filter the popup does not offer, so the AMEX restriction survives whatever the user checks.

Today onFilterOptionsSelected takes filtersListView.getCheckedItemIds() as the complete new "filters" array. It compares that array with the stored one, and if they differ it writes it into filterOptions and passes it to the callback. The popup lists only the options a user can toggle. A stored id with no row in the popup, such as the AMEX filter on the AMEX lists, can never come back as checked, so any change the user applies quietly overwrites it.

I will merge the two sets before the comparison. For each id in the stored "filters" array, I check whether some adapter position in filtersListView has that item id. If no position does, the id is hidden, and I append it to the checked ids. Ids the popup does offer are still decided by their checkbox, so unchecking one still removes it. A null stored array just yields the checked ids. Doing the merge before filterOptionsChanged means a hidden id alone does not count as a change. A test should open an AMEX list, apply a popup option, and confirm that the AMEX filter is still in effect.